The login and registration activities each name their title bar field with a stray numeric suffix: titleBar2 in the QQ bind screen, titleBar3 in QQ login, and so on up to titleBar9. The numbers mean nothing and make the sibling screens look unrelated when they are read side by side. Each activity's title bar field should have the same plain name, with no change in behaviour.

In the QQ bind activity, initViews looks up login_qq_title_bar into the private IphoneTitleBarView field titleBar2. It sets the center title to add_qq_friend and a cancel right button bound to the activity. It then reads KEY_TYPE, defaulting to TYPE_REGISTER. For register it adds the register_back right title. For dial and friends it replaces the center title. Any other value keeps add_qq_friend. The suffix "2" carries no meaning. The other registration screens number theirs 3 through 9, and each holds exactly one title bar, so a plain titleBar is clear in every class. I am not renaming into a shared field on RegisterBaseActivity. Each screen looks up its title bar id itself, though the two QQ screens share login_qq_title_bar, and wires its own listeners, so the field stays private per class.

This is a pure rename. Every reference in this class must move together, including the branches on loginType. Any other use of titleBar2 later in the file also needs a look. The field is private, so nothing outside the class can break. Before I rename, I should still check that no subclass or existing local is already called titleBar, so nothing gets shadowed. There is no behaviour to test. A build, plus a quick check that the register, dial and friends titles still come up as before, is enough.